The sign-in image adapter, like several other screens, still depends on the old app.util session and URL helpers for the current user's service URL and for image URLs. Those helpers are being retired in favour of the shared config package. This adapter should move too, so the whole app resolves user state and file URLs in one place and builds the same image links as before.

Right now YxtwSignAdapter builds two image URLs for each attached file, a full-size one and a small one under a "/small/" segment. Both paths start with "_data/mobile/yxtw/", then the md5 slash path of the bean's uuid, then skqddm. Each is prefixed with UserSession.personMessage.serviceUrl and passed through UrlBuilder.buildXqerImageUrl with the "yxtw" tag, and the results go into bigUrlList and smallUrlList. The same move is being made in MyFeedbackAdapter, AvatarUrlBuilder, ClassmatesAdapter and MeFragment, so this adapter is one more caller of the old helpers.

I'll change only the imports and the two call sites, to AppConfig.currentUser.serviceUrl and FileUrlUtil.buildUrl, keeping the same arguments. I won't touch the path strings, even the odd double slash before "/small/", because I want identical URLs, not a quiet behaviour change. I still need to check that FileUrlUtil.buildUrl has the same signature and the same result as buildXqerImageUrl. I also need to check that AppConfig.currentUser is filled in before this adapter renders. A test should build the adapter with a fixed bean and a fixed serviceUrl, then check that both lists hold the same strings as before.